The callback names on MessageActionListener do not match what triggers them. Tapping the self avatar calls onContentClick, resend calls onAvatarClick, and a message tap calls onStatusIconClick. This misleads anyone wiring or reading the chat UI. Each callback should be named for the action that fires it, with no change in behaviour.

Today the video view holder opens a cached video by calling onStatusIconClick with the view, absoluteAdapterPosition - 1 and the message. A long press on its thumbnail goes through onLongClickIntercept. The base holder, the audio holder and ChatActivity use the same mismatched names elsewhere. For example, onAvatarClick actually resends a failed message, and onQuoteClick actually opens the peer's profile. The names look shuffled relative to the handlers. The interface doc also refers to them by these names. A full rename is the only real fix, because any per-call-site comment would just paper over it.

Every method in the interface gets a new name, so every implementer and call site has to change with it. That covers the interface, ChatBaseMessageViewHolder, ChatBaseMessageVH, the audio and video holders, ChatMessageAdapter and ChatActivity. Arguments stay as they are, including the position minus one. Any other implementers probably need a look too. A test should check that a cached-video tap reaches onMessageClick with the adjusted position, and that a thumbnail long press returns the listener's boolean, or false when there is no listener.